The app's shared logging helper is called Logger2. The name says nothing about what the class is for, and the "2" suggests an older or alternate logger that does not exist. Anyone reading a call site has to open the class to learn that it is the app-wide logger. The helper sits behind the "xiaodupi" tag, forwards to ZLog and is gated by a debug switch. It should have a clear, descriptive name, and every caller across the codebase should use that name. Logging behaviour itself must not change: same tags, same messages, same levels, same gating.

Logger2 is a small static facade. It holds the "xiaodupi" TAG, a debug flag that defaults to false, and a toZLog switch. Its class comment says logcat gets lines only while debug is on. Callers use its static info, warn, log and debug methods, some with an explicit tag and some without, and AppStartup calls init once at startup. The problem is only the name. The behaviour is fine, so this is a rename and nothing more. I'll call the class AppLogger because it states its role.

The other option the code suggests is to keep Logger2 as a thin deprecated alias that delegates to the new class. I don't want that. It leaves two names for one logger, and the static debug and toZLog state would need to live in exactly one place. A mixed codebase would drift back to the old name. A clean move of the class, with every call site updated in the same change, is simpler, and the compiler will flag any caller I miss.

In this listener, every callback keeps its "OkDownload" tag and its message text unchanged: started, completed with file name and existence, canceled, error, warn, onSameTask, retry, connected and progress. The callback.onFailure calls in onCanceled, onError and onWarn stay exactly as they are, and so does the stray task.getUrl() in onSameTask. I'm only touching the logging receiver. The same goes for MemoryUtil, ImClient, CookieSync, ServerTime, the gift caches, the image and download utilities, the activities and AppStartup.init. Each one swaps the class name and nothing else. Other files probably reference Logger2 too, so I'll search the whole project for the identifier, including imports. I'll also check for a ProGuard keep rule or any reflection that uses the class name as a string, since those won't fail at compile time.

There isn't much behaviour to test. A successful build with no remaining reference to Logger2 is the main check. If there are tests, they should confirm that AppLogger.init still runs at startup and that output still appears under the same tag only when the debug switch is on. That shows the rename carried the static state across intact.